The connection pool can close the same connection twice, or close a connection that a caller is still using. When the timeout sweep runs at the same time as a caller taking a connection or as closeAll, a connection can be closed while still in use, or closed more than once. The pool also swallows thread interrupts while waiting for a connection. It should close each pooled connection exactly once, even under concurrency, and leave a waiting thread's interrupt status set.

Today the expiry task walks each queue with an iterator. When an entry's timestamp is older than the timeout, it calls it.remove() and then closes the connection without checking whether removal succeeded. Because the queues are LinkedBlockingQueue, a borrower can poll the same entry at the same moment. The sweep then closes a connection that now belongs to a caller. I'll call queue.remove(tc) and close only when it returns true, so only whoever actually takes the entry out owns it. closeAll has a similar problem: it iterates without removing, then clears the map, so a concurrent borrower or the sweep can get an entry that is also being closed. I'll drain each queue with poll(), which gives single ownership, and run the whole method under the existing lock, which I assume the sweep also holds; that still needs a check.

Separately, the InterruptedException handler returns null and drops the interrupt. I'll restore it with Thread.currentThread().interrupt(). Tests should check that a connection expired while being borrowed is not closed, that closeAll closes each connection once, and that the interrupt flag is set after an interrupted wait.